The text-button composable's internal helpers for drawing the label and icon use the same parameter names (type, size, isDisabled) as the regular button's helpers in the same package, now that both live side by side and share one set of button type definitions. Named calls are easy to misread or point at the wrong overload, and the preview needs an experimental-layout opt-in before it builds cleanly. I want the text-button helpers to have clearly distinct parameter names and the preview to compile, with no visual or behavioural change.

Right now BSTextButton hands its text, type, size, disabled state and hideDashedLine to the icon position's Content. The internal ButtonIcon and TextButton here take parameters named type, size and isDisabled. The regular button's file, in the same package, already has an internal TextButton and is also making its ButtonIcon internal, with parameters named bsButtonType, bsButtonSize and isDisabled. With two pairs of same-named internal functions that differ in their parameter lists, named arguments like type = and size = do not show which helper a call means. I want each call site to read unambiguously.

I rename the text-button parameters to bsTextButtonType, bsTextButtonSize and disabled, matching the bs-prefixed style the regular button now uses. This keeps the names distinct from the BSButton helpers without moving or renaming the functions themselves. That is less churn than making one set private again, which would not work now that the regular button's ButtonIcon is internal and probably called from another file, or than renaming the functions, which would touch more callers. Inside the bodies only the references change. The icon is still tinted with disableTextColor when disabled and iconColor otherwise, and the text and dashed line still use disableTextColor or textColor. The icon size and text style still come from the size value. Empty text still emits nothing but the icon.

Because BSTextButton calls position.Content with named arguments, the Content function on the position type has to take bsTextButtonType, bsTextButtonSize and disabled as well. That definition and anything it forwards to ButtonIcon or TextButton still needs a look and an update in step. Other callers of these internal helpers using the old names would also break at compile time, so I need to search the package for them. The preview probably uses a layout that needs ExperimentalLayoutApi, likely a flow layout for its controls, so I annotate ButtonTextPreview with @OptIn(ExperimentalLayoutApi::class) and import the annotation class.

Since this is a rename, the main check is that the module compiles and that every named call resolves to the intended overload. A screenshot or preview comparison of BSTextButton in its enabled and disabled states, with the dashed line shown and hidden and with empty text, should pin down that the colours, icon size, text style and dashed line are unchanged.